The serializable option and state classes name the same thing differently from file to file. The IEntity parameter of sdttoentity and entitytosdt is called sdtObject, sdtEntity, p, gxentity or kmwBaseEntity depending on the class, and some constructors take a ModelContext named cxt. readxml is also full of casts that do nothing, such as (boolean)(false) and (short)(oReader.read()). All of this makes the classes harder to read, compare and review side by side. I want one consistent naming and no needless casts across these classes, with exactly the same runtime behaviour.

SdtWWPDateRangePickerOptions_Advanced converts between itself and an IEntity in two directions. sdttoentity writes OpenLocation, AutoApply and AutoUpdateInput as trimmed strings into a parameter called sdtObject. entitytosdt reads those same three properties back through the setters, from a parameter called sdtEntity. So one class uses two names for what is the same role. Across the other classes the names wander further: p in SdtWWPGridState, gxentity in the DatePicker options, kmwBaseEntity in the Kanban item. The DatePicker constructor also takes a ModelContext named cxt. None of this is wrong, but anyone moving between classes has to re-learn the names each time. I'm settling on entity for every sdttoentity and entitytosdt parameter and context for the constructor argument.

The rename is purely local to each method. I have to be careful in SdtWWPGridState, though, because p is also passed as the parent argument to createEntity when building the FilterValue and DynamicFilter child entities. Every one of those uses has to become entity as well. Missing one would not compile, so the compiler will catch it, but I'll still read each method fully rather than rely on find-and-replace.

The second cleanup is the casts in readxml. ReturnValue is assigned with (short)(oReader.read()) in every branch. The loop only compares it with ReturnValue > 0, and the method returns short. That strongly suggests read() already yields a short, so the cast is a no-op, and I'll confirm that against the XMLReader signature before dropping it. If read() returned an int, removing the cast would simply fail to compile, not silently change behaviour. (boolean)(false) and (boolean)(true) on readElement are plainly redundant.

In SdtWWPGridState, the casts on elementAt(i) to SdtWWPGridState_FilterValue and SdtWWPGridState_DynamicFilter only make sense if those collections are raw. I'll check that they are typed before removing them. I'll leave the (short)(0), (short)(1) and (short)(nOutParmCount+1) casts alone, though only the last is needed, for int arithmetic.

Behaviour must not move at all. The property names, the GXutil.trim and booltostr calls, the rule that only the exact text "true" or "1" counts as true, the single-read skip of unknown elements, and the readOk/formatError checks all stay as they are. The explanatory comments stay too. That is the whole point: a reviewer should be able to confirm the change is mechanical.

For verification, the existing behaviour is what a test should pin down. It should check:
- An entity round trip keeps OpenLocation and both booleans.
- readxml with an unknown child element still parses the known ones.
- AutoApply given "True" or an empty value reads as false.
- A GridState with FilterValues and DynamicFilters produces child entities parented to the outer entity.

Beyond these four classes, the remaining SDT classes in the project probably carry the same drift. I'll apply the same renames and cast removals there and then do a full build.